The ad adapters and listeners call the logging and tracking helpers through terse or inconsistent names, such as Logger.d, Logger.e, LogUtil.newBuilder, TrackReporter.report, reportError and handlerCallBack. The same operation goes by different names in different files, which makes the callback code harder to read and search. The helper API should use descriptive, uniform names, and every caller, including CacheRewardListener, should use them. This should change no behavior: log text, tracking calls, threading and the order of callbacks must all stay as they are.

In CacheRewardListener, each ODVideoListener callback logs through Logger.d with the "OpenDspSDK" tag, and every one except onVideoEnd logs a fixed message. onLoad, onShow, onClick and onClose then post a runnable to adItem.mainHandler. onVideoSkip reports the skip directly through TrackReporter.trackEvent. onVideoEnd builds its message with LogUtil.newBuilder and the reward key from TrackReporter.getRewardKey(key). The logging helpers are being renamed across the SDK to Logger.debug, Logger.error and LogUtil.builder. Because of that, every call site here has to switch to the new names, or the file stops compiling.

I'm renaming instead of keeping the short names as aliases. Aliases would leave two spellings of the same operation, which is the inconsistency this work is meant to remove. This class only needs mechanical edits. The message strings, the tag, the key append, the needServerVerify branch and the order of work all stay the same. In onVideoEnd, verification still runs on the callback thread before the reward runnable is posted. The tracking calls here already use trackEvent, so they need no change. Other files need their own renames of report, reportError, requestRewardInit, handlerCallBack and appendAndLog. I should grep the whole project for the old names, because some callers probably exist beyond the ones I've already touched.

There is no new behavior to test. A build that succeeds with the old names deleted proves no caller is left behind. A test could also check that Logger.debug writes to the same output as Logger.d did, and that the message in onVideoEnd still contains the reward key.